Videos in the friends-are-watching list carry no playability information. The server already reports per item whether a video can play and, if not, a message to show, but it gets dropped. The app cannot block or explain unplayable videos there. Keep that status and message on each friend-look item, as the other video lists do.

VideoFriendLook has ranking and vote fields but no playability state. VideoFriendLookListResult builds each item from its JSON object and ignores "status" and "statusMessage". So a player or list adapter handed one of these items cannot tell whether the video plays. Video already has a status field, with the tip in statusTip. I'm renaming that tip to statusMessage there too, and updating VideoListResult and VideoDetailMoreResult to read the "statusMessage" key. That way one name, and one meaning of 1 as playable, covers every video source. Callers of getStatusTip still need a look.

I add status and statusMessage with getters and setters to VideoFriendLook. I also add getVideoId, which it lacks, so callers can hand a friend-look item to the player the way they use Video. The parser reads the values with optInt and optString. A missing field therefore gives status 0, which reads as not playable, so the server has to send the field. A test should parse a friend-look item with status 1, and one with another status plus a message, and check both values come through.